The video player screen's native ad listener is written against a project-local wrapper type instead of the Google Mobile Ads SDK's own native-ad-loaded callback. It should implement the SDK's listener directly, so that it can be passed to the SDK ad loader like the other screens' listeners.

Right now VideoPlayerNativeAdListener implements LoadedNativeAd.OnLoadedListener from the nativeads package and overrides onLoaded(LoadedNativeAd). When called, it hides facebookAdLayout and facebookAdText and shows googleAdFrame. The file already imports the SDK's NativeAdView, so it is half on the SDK already. The other screens' listeners (bookmark, WhatsApp, status category, history, download and others) are moving to NativeAd.OnNativeAdLoadedListener in this same effort, and this one should match. A mixed setup would likely mean the ad loader call for this screen no longer matches its listener type.

The fix is a signature swap. I import com.google.android.gms.ads.nativead.NativeAd in place of nativeads.LoadedNativeAd, implement NativeAd.OnNativeAdLoadedListener, and rename the override to onNativeAdLoaded(NativeAd). I keep the parameter name and the body as they are. Whatever the body does further down with unifiedNativeAd still needs a look, to make sure it compiles against the SDK NativeAd type. The place where S_VideoPlayerActivity builds its ad loader probably needs to pass this listener to forNativeAd. A check should confirm that a loaded ad still hides the fallback views and shows googleAdFrame.